The Robolectric screen tests cannot yet cover the community and account flows. Those flows need a real registered, logged-in user on the device, and they need paged question lists that load more rows when scrolled to the bottom. The shared test helpers have no way to set up either. We want tests for asking, replying, login, logout and paging to be able to do both.

The shared helper class already handles cleaning state, opening the home screen, encoding the device info through Constant.init, idling the looper and waiting on a condition. It has nothing for users. Screens such as AddQuestionActivity check udao.isValidate and, with no user, show "该界面需要登录后访问" and go to UserLoginActivity. So each test would have to drive the registration and login screens by hand. I'd rather create the user through the app's own MyUserDao: addUser registers it with the stub server, and isValid with the MD5 of the password logs it in locally. The helper returns the resulting MyUser. This keeps the server and the local store consistent without duplicating the app's request format. I fill imei with an MD5 of the three fields so it is deterministic per user. Whether addUser and isValid behave synchronously under the stub server still needs checking.

Paging is driven by the list's OnScrollListener. Robolectric doesn't fire it on setSelection, so after selecting the last row and idling I fetch the listener through the shadow. I call onScroll with the real visible window, then onScrollStateChanged with SCROLL_STATE_IDLE, and idle again. Writing these tests exposes real bugs. QuestionListActivity's SEARCH_QUESTION case never resets current before searching. Both UserLoginActivity and UserRegActivity compare PURL against "V" twice instead of "C" or "V". The tests should check that a search restarts at page one and that both login entry points return to AddQuestionActivity.